Callers can currently look up caixa sessions only by date. Some screens and the older sync need the session for one specific caixa (idcx) on a given day, so they filter lists themselves. That lookup should be direct, and it should return a default session when no row exists.

DbAdapterCaixa already reads the "caixa" table with db.query and turns rows into sessions through getCaixaSessoesFromCursor. One overload returns the first match or a default CaixaSessao(), and getCaixaSessoes(data) returns every session for a date. Nothing selects by both idcx and data. A caller that wants one caixa's session for a day has to fetch the whole day and filter it, and the handling of an empty result probably differs from caller to caller.

I'll add an overload taking idcx and data. It queries with "idcx=? AND data=?" and returns the first row or a default CaixaSessao(), matching the existing single-session lookup so callers don't need to handle null. If two rows share idcx and date, the first one the query returns wins. The date string must match the stored format exactly. Tests should check that a matching row is returned, that another caixa's row on the same date is ignored, and that a default session comes back when nothing matches. Exposing this through the DbAdapter facade probably still needs a look.